The timetable data model's properties have been renamed to match the field names the API returns, such as SectionName and Section_Id. The school screen still uses the old lowercase names, so it no longer builds. It should compile again and keep showing section and program names.

The school list adapter fills textView1 from item?.sectionName and textView2 from program_name, with "Jordan" as the fallback for both. The item click handler reads data.section_Id and data.sectionName, and passes them to SectionActivity as the "Section_Id" extra along with the program name. The model now uses capitalised, API-style names. MainActivity's mapping to TimeTableDataModelEntity is being updated to match, and this fragment also has to follow. program_name apparently keeps its name, since nothing flags it, but that is worth checking against the model.

I could add alias getters on the model so the old names keep working. That would leave two names for the same field, so I'll just rename the uses here. The null fallbacks, the extra keys and the listener behaviour stay as they are. What a test should check is that a row shows SectionName and that a click passes Section_Id and the section name through to SectionActivity. Any other screens that read these fields probably need the same rename.